The live source manager screen should read its saved list through the same helper and null-check class as the EPG and multi-API manager screens and the shared Add dialog. Then the built-in entry, added sources, refusal of empty fields and choosing a source behave the same on every manager screen.

Right now `refreshList` in `LiveManagerActivity` loads "yykz_live_manager_list" through `HawkUtils.getHawkList` and checks it with an `Intrinsics` class from `androidx.base`. The EPG and multi-API screens are moving to `StringConcatHelper.getHawkList` and `kotlin.jvm.internal.Intrinsics`, and the new Add dialog listener also appends through `StringConcatHelper.getHawkList(listKey)` before it calls `Hawk.put`. If the live screen kept its own reader, it could see the list differently from the dialog that writes to it. So I'll switch its import and call to the shared helper and use the standard Kotlin `Intrinsics`. The rest of the method stays as it is: the null check on the data and putting the empty-url built-in entry first when it's missing.

Whether `HawkUtils` and the `androidx.base` `Intrinsics` still have other callers needs a look before anything is deleted. A Robolectric test should cover the EPG and live screens. It should check that the empty-url entry comes first, that an added source persists under the list key after the screen is rebuilt, and that an empty name or url keeps the dialog open. It should also check that clicking an entry stores its url and marks only that row in the in-use colour.